The loading-dialog wrapper class talks to the zloading library through class and method names nobody can read: the dialog class, the loading-type enum, and calls for hint text, colours, cancel behaviour, show, dismiss and isShowing all have unclear names. The surrounding project is moving to the library's normal, readable API, and this wrapper should follow so it builds against that API and can be maintained. Behaviour should not change. Callers also need a way to decide whether touching outside the dialog cancels it, next to the cancelable switch the wrapper already offers.

LoadingDialog2 wraps a loading view from the com.zyao89.view.zloading package. Today the field type is LliL_2 and the loading style comes from ilL1lLlu4e28_2.CIRCLE_CLOCK. The constructor configures it through a chain of calls whose meaning can only be inferred from the arguments: a colour of #6570FF, the hint text, a size of 16.0F, a duration of 0.5, a false flag, a background of #cc111111, and a click listener. After the chain come three more unclear calls: false, false, and a white colour. The public methods dismiss, setTitle, setCancelable, isShowing and show, along with the progress updater, each forward to another one of these unclear names.

Other parts of the project are moving to readable names, such as mCallbacks and onCreate in the Room implementation and register/unregister on RxBus, so this wrapper probably has to move to the library's readable API too. I map each call by what its argument and position say. The loading view becomes ZLoadingDialog with Z_TYPE.CIRCLE_CLOCK, and the chain becomes setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCanceledOnTouchOutside, setDialogBackgroundColor and setCancelClickListener. The calls after the chain become setCancelButtonVisible(false), setCanceledOnTouchOutside(false) and setHintTextColor. The public methods then forward to dismiss, setHintText, setCancelable, isShowing and show. I still need to check that ZLoadingDialog, Z_TYPE.CIRCLE_CLOCK and every setter exist with these signatures in the zloading version the build pulls in. Each setter used inside the chain also has to return the dialog, or the chain will not compile.

I keep the wrapper instead of exposing the library object to callers, because it insulates them from the library's API. The touch-outside option is exposed the same way setCancelable already is: a public method that forwards to the library's setCanceledOnTouchOutside. Callers can then turn it back on after the constructor has set it to false. Setting it to false twice, once in the chain and once after, is redundant but harmless, and I leave it as is.

The progress updater keeps its threshold. Below 99 it shows "处理中" plus the number and "%", and from 99 up it shows "即将完成。。。". The onClick body, the auto-track call and the background-thread helpers are untouched, so their behaviour carries over unchanged.

A test should pin down the following:
- setTitle and the progress updater change the hint text, with the switch landing exactly between 98 and 99.
- isShowing reports true after show and false after dismiss.
- The new touch-outside method and setCancelable both reach the underlying dialog.

Any callers that want touch-outside cancelling still need to be found and updated.